The device action analyzer no longer matches the device action item classes it builds. Its calls pass named arguments such as `uri`, `startUpViewModel`, `spotName`, `url` and `type`, which do not line up with the parameters those items take now, so this code does not compile. Each deep link, share intent and native-contents page should still build the same action item with the same data, so routing stays exactly as it is. This matters because deep links, shared Google Maps links and intent actions all depend on this path.

Today the analyzer maps a `DeviceTag`, a `DeviceTagNativeContentsPageType` or an `IntentActionTag` to a concrete device action item. It usually passes the incoming `uri` through a named argument `uri = uri`. A few cases pass other data: `OpenBrowserDeviceActionItem` also takes the start-up view model, `CategoryResultDeviceActionItem` takes a `CategoryTopType`, the Google Maps share path builds `ShareFromGMapDeviceActionItem` from the intent's subject and text, and the clip-data fallback builds `FreeWordResultDeviceActionItem` from a joined free-word string. The branching itself is sound. What is wrong is the argument labels.

The item classes probably name their constructor parameters differently now: `actionUri` rather than `uri`, `rootActivityViewModel` for the browser item, `subject` and `shortUrl` for the share item, `categoryTopType` for the category item, and `word` for the free-word text path. Kotlin resolves named arguments strictly, so each stale label is a compile error, not a silent mismatch. Other places in the project are being brought in line with renamed APIs in the same way, such as the `Spot` constructor arguments and the condition holder's properties, so this file is one part of that cleanup.

I could switch to positional arguments, which would drop the dependence on names, as some other call sites do. I keep the named form here instead. Several of these constructors take two values, and labels protect against swapping them. This matters most for `ShareFromGMapDeviceActionItem`, whose subject and text are both strings, and for `OpenBrowserDeviceActionItem`, whose view model may be null. The labels also matter for `FreeWordResultDeviceActionItem`. It is built in one place from a `Uri` and in another from a plain string, so the label probably picks which parameter is filled. That needs a check against its declaration, to confirm that `actionUri` and `word` both exist and that the other one has a default. The values stay the same: `uri`, `startUpViewModel`, `subject`, `text`, `freeWord` and the `CategoryTopType` constants pass through unchanged.

There are edge cases to keep intact. The `IntentActionTag.BROWSER` branch passes a null view model, so the renamed parameter must still be nullable. The `startFlow` branches choose between `TrafficMapDeviceActionItem` or `MyFolderDeviceActionItem` and `MemberPageDeviceActionItem`, and both member-page fallbacks need the new label, not just the main `MEMBER` case. `SHOW_MAP` and `TOP_MENU` both build `ShowMapDeviceActionItem`, so both need the update. The share path still requires a non-null subject, non-null text and the `SHARE_FORM_GOOGLE` prefix, and none of that changes.

Beyond this file, any other code that builds these same items with the old labels needs the same treatment, and a project-wide search for each constructor is worth doing. I also want to confirm that no item kept a parameter called `uri` alongside `actionUri`, since that would make the old calls compile but behave differently.

A test should check that each tag and page type still yields the expected item class, and that the passed `Uri` reaches the item's `actionUri`. It should cover the browser item with and without a view model, confirm that the share intent sets `subject` and `shortUrl` in the right order, that `AROUND_GAS_STATION` and `AROUND_PARKING` carry `GAS` and `PARKING`, and that the clip-data path puts the joined non-http text into `word`.